The multi-select filter list breaks when a page of filters finishes loading: the app can crash, or filters can show up twice. It can also fail if the fragment is gone by the time loading finishes. Paging should start after the filters the list already holds. Each page should then be added exactly once, and the selection should still be reapplied.

The handler in `EezytraceFilterListMultiFragment` treats `msg.obj` as two things at once. It casts it to a `Long` to update the offset, then casts the same object to `List<Filter>` and passes it to `addLoadedElements`, which calls `mAdapter.addAll`. A `Long` is never a list, so that second cast should throw. The handler also dereferences `mFragment.get()` without a null check, so a message that arrives after the fragment has been collected crashes too.

The message only needs to carry the offset. The background task probably already puts the loaded filters into the adapter, but I still need to confirm that in the task code before I drop `addAll`. If it does, `addLoadedElements` becomes just `notifyDataSetChanged` plus `setSelectedItem`, and no page is added twice. I considered sending a list and the offset in a richer message instead, but that means changing the task, and the adapter is already being filled there.

I also set `mOffset` to `mFilters.size()` when the adapter is attached, so that `loadElements` requests the next page instead of starting again at zero. The edge cases are a null offset, which leaves the offset unchanged, and a collected fragment, which should make the handler return early.

Tests should cover three things: a page load completes without a crash, each filter appears exactly once, and the selection is reapplied once its page arrives.